In the FinalScreenTest class, the polling test builds its own FinalScreenActivity by repeating the intent setup that the `open` helper already does, because `open` only hands back the activity and the test needs the controller. The construction should live in one place, so any change to the launch extras only has to be made once.

Right now `open(File)` builds a FinalScreenActivity with Robolectric, putting the image path under the "final_image_path" extra, calls setup, and returns only the activity. The test moreAppsGridIsHiddenAfterTwentyFiveMissesAndPollingEndsWithTheScreen needs the ActivityController so it can drive the lifecycle and check that polling stops when the screen goes away. It therefore copies the buildActivity call and the extra key word for word. If the extra name or the launch setup ever changes, the two copies can drift apart.

I'll add a small static helper, `start(File)`, that returns the set-up controller, and make `open` call it and then `.get()`. That way current callers of `open` keep working and the controller test can use `start`. The other option is changing `open` to return the controller. I'm not doing that because every existing caller would then have to add `.get()`, which adds noise for no gain. Behaviour stays the same, so the existing tests should pass as they are. The test still idles 24 seconds and asserts the grid is visible.